The layer icon dialog no longer builds against the current layer and snapshot APIs. Its export step calls a layer query and a free zip-writing helper that have been reworked, and the preview sets the circle shape through an old setter. It should compile again and behave as before.

Right now the export path gets layers from `LayerManager.holder.get(ctx)` through `queryLayers(null, null)`. It then writes one tab-separated line per layer, id then label, into `layers.txt` by passing `zos` to a standalone `writeZipEntry`. The preview creates a 168 by 168 `MapSnapshotRenderer` and calls `setShape(ShapeType.Circular)` on it. Other files are probably moving the manager to `queryLayerInfos`, turning zip writing into an extension on the output stream, and exposing the shape as a `type` property. Under those changes this fragment no longer lines up.

I am going to follow those APIs directly and not add shims here. Old-name wrappers would keep two ways to do one thing alive. I still need to check that what `queryLayerInfos` returns exposes `id` and `label`, so the file format stays exactly the same. A test should open the exported zip and confirm that `layers.txt` still has one "id\tlabel\n" line per layer. The preview should still render as a circle.